In BikeAppointDialog's onStart, the local holding the dialog window's attributes is named "wayoutParams", which reads like a typo and makes the window setup harder to read. Give it a clear name so the code says what it holds. The dialog's placement, size and dimming should behave exactly as before.

In onStart the dialog takes its window's attributes into a local called wayoutParams. It sets gravity to top and centred horizontally, width to MATCH_PARENT and height to WRAP_CONTENT, then writes the object back with setAttributes. After that it sets the dim amount to zero. The behaviour is fine. The only problem is the name, which looks like a misspelling of "layoutParams" and makes a reader stop and wonder whether it means something else. The same kind of cleanup is going on elsewhere, with bkf becoming remindDialog and valPre becoming elapsedSeconds, so I'm following that pattern.

I'll rename the local to layoutParams, the obvious name for a WindowManager.LayoutParams. The variable is local to onStart, so nothing outside the method can refer to it. I only need to update every use inside the method, including the setAttributes call. No logic changes, so there's no edge case to handle. A quick check that the dialog still sits at the top, full width, with no dimming is enough.